Event JSON drops tag data: any tag that isn't a GenericTag serialises as just its code, so its values vanish and the event no longer carries them. Every tag should serialise with its values, and fields that are unset should still keep their array positions.

Right now the converter writes each tag's code first. It only appends parameters when the tag is a GenericTag, and it writes a null parameter as "" so positions stay aligned. Every other tag type falls through with only its code, so something like a pubkey or event reference loses its payload in the serialised event. The fix is an else branch that walks tag.getSupportedFields() and writes tag.getFieldValue(field).orElse("") for each one. An unset field becomes "", the same way null GenericTag parameters already do, so the tag array keeps its layout. I rely on getSupportedFields returning fields in a stable order that matches the tag's spec layout. That ordering probably still needs a look per tag type.

The NIP-42 auth provider has been repeating the tag name as the first GenericTag attribute. That produces ["challenge","challenge",value] once the code is written first. I'll drop the duplicate so it reads ["challenge", value], and the same for relay. Tests should pin down a non-generic tag with all fields set, one with an unset field giving "", and the exact shape of the auth tags.